The profile screen's check for whether system animations are enabled gives a result that does not reliably match the device setting, especially after the screen resumes or the setting changes. It should report exactly whether system animations are on, from the first frame onward, so motion is enabled or suppressed correctly.

profileSystemMotion seeds its remembered state straight from ValueAnimator.areAnimatorsEnabled(), so the first composition holds the raw "animators enabled" value. Later, the lifecycle observer writes through setMotionPaused, and the function returns isMotionPaused(state). Judging by the names, those helpers probably treat the state as a "paused" flag, which is the opposite sense of "enabled". If so, the returned value is inverted or inconsistent, depending on whether it came from the initial read or from a lifecycle event. I still need to check what those helpers do exactly, but the caller wants the plain enabled value in any case.

The simplest correct fix is to make one meaning hold everywhere. The observer writes state.value = areAnimatorsEnabled(), and the function returns state.value. I prefer this to adjusting the seed to fit the helpers, because the state never has to mean "paused" here. The observer handling and onDispose cleanup stay the same. I should check whether the helpers have other callers or become dead code. A test should cover three cases: animators disabled returns false, enabled returns true, and after the setting changes, a lifecycle event updates the result to the new setting with the same polarity as the initial value.